On a question's detail screen, a long answer does not display properly once it is posted. Its row can fail to span the list's width, and its text can be cut off so later lines are hidden. Every answer row should fill the list's width and show all of its text, however long the answer is.

The current test posts only a short answer, "推荐 Figma，协作方便。", and checks two things: that the answer count rises by one and that the input box is cleared. Nothing checks how the new row is laid out. That means a row that wraps its content, or a tv_comment that holds only one line or a fixed height, would still pass. The fix itself probably belongs in the answer row layout or in how the adapter inflates rows, and I still need to look at that code.

I'll lengthen the posted answer so it has to wrap across several lines and keep it in a variable. Then I'll find its row with answerRow and assert two things: the row's width equals the list's width, and the tv_comment view is at least as tall as its text layout's height, so no line is clipped. I'm checking the layout height rather than counting lines because it stays correct whatever the font or screen width.